IpMulticastGroupAddressBuilder.getDefaultInstance always throws UnsupportedOperationException. A YANG default for an ip-multicast-group-address leaf therefore can never become an IpMulticastGroupAddress. It should accept valid IPv4 or IPv6 multicast group text and reject text that is neither.

Today getDefaultInstance throws "Not yet implemented" on every call, and the class comment says string defaults are not supported. The union has two members, an IPv4 multicast group address and an IPv6 one. Each member's constructor already checks its own text and throws IllegalArgumentException when the text does not fit. Since the two forms don't overlap in practice, I can try the IPv4 member first, catch IllegalArgumentException, and fall back to the IPv6 member. The IPv6 constructor then accepts the text or throws its own error, so bad input still fails. I'm not writing my own parsing that might drift from the member types' checks. I also drop "not supported yet" from the comment.

The sibling source-address and timer builders follow the same approach, but they check an enumeration name first. Here there is no enumeration member.

Tests should cover:
- an IPv4 multicast group lands in the IPv4 member;
- an IPv6 one lands in the IPv6 member;
- text that is neither fails with the IPv6 member's exception, not the IPv4 one's.